NotificationDao still calls AppLogger's old exception-logging method in its two catch blocks, while the rest of the app is moving to AppLogger.logThrowable. It should log through the current method so the project builds against one logger API and database errors keep being reported.

Both catch blocks in NotificationDao catch SQLiteException and pass it to AppLogger.logException. The first is inside a transaction: setTransactionSuccessful is skipped when the exception is thrown, and the finally block ends the transaction and calls closeDatabase. The second wraps the NBSSQLiteInstrumentation.update on "message_mine", filtered by id and member_id, and closes the database in its finally block. The same logException-to-logThrowable switch appears in other classes, such as the OkHttp request factory, ApkDownloadDialog and AuSellFragment, so this is a sweep across the project and this file has to follow.

I could keep a logException alias on AppLogger so old callers still compile. But the sweep touches the call sites themselves, so I am probably meant to move to the single method, not keep two names. Only the logging call changes. The exceptions are still swallowed, the transaction handling and database closing stay as they are, and SQLiteException is still a Throwable, so the argument fits. I still need to check that no other logException callers remain in the project. A test should force an SQLiteException in each path and confirm three things: it is logged, the database is closed, and in the first path the transaction is still ended.